The free-course topic list still talks to the network through Retrofit's callback types directly, while other screens in the app, such as the user-session, test-pass, study-pass and profile view models, are moving onto the app's own network layer. This callback, which also serves as the topic screen's pull-to-refresh listener, should be moved onto that shared layer as well. Loading, refresh, the no-data message, the empty list and logout on a 401 must all keep working exactly as they do now. One callback contract across the app keeps the network client replaceable.

Right now FreeCourseTopicCallback implements retrofit2.Callback together with SwipeRefreshLayout.OnRefreshListener. In onResponse it takes the okhttp3 response from response.raw() and branches on isSuccessful(). If that is true, it reads the AllTopicYoutubeResponse from response.body() and checks whether getData() is null. If the status is 401, it shows a toast and calls activity.logout(). onFailure stops the refresh spinner and leaves the no-data message showing.

The other view models being migrated all do the same thing. They implement network.ApiCallback, take ApiCall and ApiResponse in their method signatures, and read apiResponse.raw and apiResponse.body as fields instead of calling methods. Here I use the raw type ApiCallback, as the current code already uses a raw Callback. I could add a type parameter, but that would widen the change beyond a plain migration. The status code becomes the field raw.code, not a code() method. The new RawResponse still exposes isSuccessful(), as the other migrated files show, so the success check reads the same. The body cast stays. So does the existing behaviour where a 2xx response with a null body would throw on getData(); this move is not the place to address that. The "// retrofit2.Callback" comments on the @Override lines will be out of date, and I should probably fix them at some point.

Whatever code enqueues this callback, probably in FreeCourseTopicActivity2, must now be getting an ApiCall from the service. I still need to check that, because it would not compile otherwise. A test should cover each outcome. A 2xx response with non-null data builds the adapter. A 2xx response with null data shows the no-data message and hides the loading view and the list. A 401 shows the toast and logs out. A failure stops the spinner.